The study-target tests cover the screens a learner sees when today's or this week's target is reached, but nothing checks the target oath screen that the study guide opens. If the oath stops showing the right words for the learner's chosen goal, nothing will catch it. I want a test showing that when the guide opens the oath with a work goal and a target level, the oath text matches that goal.

The test class runs under Robolectric with the shadowed MMKV and builds on CoreCourseRig. Today it opens FinishTodayTargetActivity and FinishWeekTargetActivity, checks their texts, and checks that closing them finishes the activity. StudyTargetOathActivity has no coverage at all, even though the study guide leads into it. Its header comment lists only today's and the week's targets, so it needs to mention the guide's oath as well.

I plan to add one test that starts the activity the way the guide probably does. That means an Intent carrying goal_type 2 (work), target_level 3 and study_day_total 5, launched through Robolectric.buildActivity with setup(). I build the intent myself, using RuntimeEnvironment.getApplication() as the context, so the extras are exactly the ones I choose. The alternative would be driving the whole guide flow, which would pull in much more setup than this one screen needs. I still need to confirm that the extra keys match what the activity actually reads. If they didn't match, the test would be checking the activity's defaults.

The assertion looks at the text of oath_word_tv and uses assertEquals instead of a substring check. That way a wrong goal, or a fallback word, fails with a clear message. The expected value, "Oath word for work 2", should come from the test string resources. The trailing 2 probably reflects how the activity picks a word for the goal. I need to check that against the string table before I rely on it. The imports that have to come in are Intent, Robolectric, RuntimeEnvironment, assertEquals and the activity class.